The payment bus plugin test stops as soon as the init-verify request reaches the service. It never checks what the pay screen does with the answer. The test should also confirm that a zero, no-fingerprint response leads to the password page, so that this flow stays covered.

Right now, after the started intent is confirmed to target CtripPayActivity2, the test builds that activity with Robolectric and then waits until received(InitPwdAuthRequest.class) is non-null. After that it only asserts the requestID "R100". This proves the request went out. It proves nothing about what happens when the service replies. With the reply set to 0 and no fingerprint, the password page should open, and a regression there would go unnoticed.

I'll keep a reference to the activity from setup().get(). I'll then wait until its support fragment manager holds a PayPasswordFragment. That implies the request was received, so the requestID assertion afterwards still holds. I'm checking for the fragment type rather than a tag or view id because that names the page directly, and I don't know how the tag is set. That still needs a look. The test needs an import for PayPasswordFragment. The rest of the test, including the case with no requestID, stays as it is.